In MainGameScene, the field holding the RateBar progress widget is named waveTimer, which misleads readers because it is a rate/progress bar, not a timer. The field should carry a name that matches its type, and every reference to it, tests included, should follow, so the code reads clearly.

MainGameScene declares a public RateBar field called waveTimer. It is built in the setup code and hidden when the HUD is cleared. At level start it is given the last queued wave's position as its max value, reset to progress zero, and shown. Each time a queued wave is released it gets updateProgress with that wave's position. Nothing in that usage is a timer. It is a bar that tracks how far through the wave list the level is. The name hides the type and suggests different behaviour. Renaming the field to rateBar, after its class, is the simplest fix. Nothing else changes behaviour.

Because the field is public, tests reach it directly. GamePlayJobsTest checks where the head sits on the bar against the background's position and width. GameMenuJobsTest checks that the head is shown next to the pause button. Both need the new name. Other callers may also use the old name and still need a look. No new tests are needed, because the existing assertions already pin down that the bar still moves and shows the same way.